The anti-fraud configuration in VivoAntiFraud always reports an empty app id and an empty channel. Anti-fraud data therefore cannot be tied to the app or distribution channel that started the ad SDK. It should report the app id and channel the ad SDK was initialized with.

Inside VivoAntiFraud, the nested configuration class returns a hard-coded empty string from getAppId() and getChannel(). Whatever consumes this configuration gets blank identifiers, even though the ad SDK already knows both values once it is started. The ad SDK's singleton manager, SdkManager, probably holds the app id and channel passed at initialization. Reading them from SdkManager.getInstance() at call time keeps one source of truth. Copying them into the anti-fraud module at setup would add a second one and risk it going stale. I import SdkManager and add a short comment saying where the values come from.

One edge case needs a look. If the anti-fraud config is queried before the ad SDK is initialized, SdkManager may return null or an empty value. I still need to check what it returns in that state, and whether callers cope with null where they used to get "". getEndpoint() and getPublishId() are left alone. A test should initialize the SDK with a known app id and channel and assert that both getters return them. It should also assert what they return before initialization.